The listener callbacks in the sending-options screen still use placeholder parameter names such as arg0. In onItemClick, onKey and onClick these say nothing about what each argument is. We want them renamed to meaningful names, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

Three overridden callbacks in SendingOptionsActivity, onItemClick, onKey and onClick, still use generic names: arg0 for the AdapterView in onItemClick and for the View in onKey and onClick. onItemClick already calls its other parameters v, position and id. I'll rename the adapter view to parent and the views in onKey and onClick to v. Those are the conventional names from the listener interfaces, and v matches what onItemClick already uses. The messaging activity is getting the same cleanup, with parent and view, so the project stays consistent.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interfaces and nothing at call sites changes. Before renaming, I need to check that nothing in these method bodies refers to arg0. The onItemClick body switches on position, and onClick is empty. Because behaviour is unchanged, no new test is needed. A build plus a quick check that the option rows and the back key still work is enough.